The dialog classes (RatingDialog, PauseDialog, NoticeDialog, ExtraTimeDialog and a few others) write libGDX types out by their full package path on nearly every line. Examples are Button, ClickListener, InputEvent, Interpolation and Color. This makes the dialog code long and hard to scan, and each dialog repeats the same noise. The code should name these types plainly, as the rest of the file already does for Actor, Group, Label and Align. Behaviour must stay exactly the same: the same positions, sounds, animation timings and callbacks.

In RatingDialog the constructor builds a content group that starts at scale 0, sits at the viewport centre and scales up with swingOut over 0.6. It holds a panel, a title and a message label in white at 0.9 scale. It also holds three buttons. The five-star button is at +250, the one-star at 0 and "later" at -250, all at y 100. Each button gets an anonymous click listener that plays a sound and scales content back to zero with swingIn over 0.5 before running an Actions2 step. Every one of these spots spells out com.badlogic.gdx.scenes.scene2d.ui.Button, ...utils.ClickListener, ...InputEvent, com.badlogic.gdx.math.Interpolation or com.badlogic.gdx.graphics.Color in full, even though the file already imports Actor, Group, Label and Align.

Nothing in the code needs the long names. These are not two classes with the same simple name that would need telling apart. Interpolation and Color are used as plain static fields, and Button, ClickListener and InputEvent are the usual scene2d types. So the fix is ordinary single-type imports for Color, Interpolation, InputEvent, Button and ClickListener, and then the simple names at each use. I prefer explicit imports to a wildcard like scene2d.*. The file already uses explicit imports, and a wildcard could pull in a name that clashes with something else the file uses.

The one thing to check is that a simple name can't resolve to some other class. Actions in this file has to be the stock libGDX one, since Actions2 is a separate project class. I still need to look at whether a Button, Color or ClickListener is declared in the project packages the file imports or sits beside, or nested in RatingDialog. A single-type import shadows same-package classes, so an explicit import wins anyway. But if any project class with one of these names is already imported by simple name, the compiler will reject the pair, and I'd rather learn that now. There's also the new ordering: the added imports go after the existing libGDX block rather than sorted in. That is purely cosmetic and fine as long as nothing in the build enforces import order.

Behaviour must not move. The button positions stay the same. The sounds stay the same: click.mp3 for five-star and one-star, match.mp3 for "later". The 0.5 close timing, the 0.6 open and the label colour and scale all stay as they are. The Actions2.ActAction bodies are untouched. Only how the type names are written changes, so the compiled bytecode should be identical.

The same cleanup applies across the sibling dialogs: PauseDialog with its 0.2 close, NoticeDialog, ExtraTimeDialog and others in the same state. ExtraTimeDialog also writes Actor out in full in its act signature and doesn't yet import it, so it needs an Actor import as well. It already imports Color, so that one isn't needed there. Each file gets only the imports it actually uses, so no unused-import warnings appear.

There isn't really a behaviour to test here. The proof is that the project compiles cleanly with no unused or clashing imports. A quick manual check is to open each dialog and confirm the scale-in, the button layout, the sounds and the close-then-callback order all look and work as before. If there's any bytecode or snapshot comparison in the build, it should show no difference for these classes.